The upload adapter and its related HTTP handlers keep the Android context in a field called mC. The name is cryptic and hard to search for. Renaming it to a plain, descriptive name across these classes would make the upload code easier to read and maintain, with no change in behaviour.

Right now MaterialUploadAdapter holds its @RootContext in a protected field named mC. It uses the field to build MaterialItemView_ rows in getView and to show the toast in delItemSeconds. OperationMonitorHttp and FileUploadHttp each keep a private mC too. They use it for sendBroadcast and for resolving the status label colours. I'm renaming the field to context everywhere, which is the name their constructor parameters already use. This is a pure rename, so I'm not touching any logic, strings or colours.

The catch is that the adapter's field is protected and injected. The generated MaterialUploadAdapter_ assigns it in init_() and mentions it in the rebind Javadoc, so both need updating. Any other subclass or code that reads mC probably needs a search as well. In the two handlers the constructors now need this.context = context, or the parameter shadows the field. A compile check plus a run of the existing upload tests should be enough. I'd also confirm that status colours and the failure toast still come out the same.